On the hosts screen, opening the Add menu and tapping "Quick import" does nothing. The action is offered, but tapping it gives no screen and no feedback, so users who want to bring hosts over from the desktop app get stuck. Tapping "Quick import" from the hosts Add menu should open the existing quick import flow, the same one the account area already provides. That way the menu entry keeps its promise and users reach the import flow from where they manage hosts.

Right now `HostsScreen` passes `{ viewModel.onQuickImportClick() }` as the quick import callback to `HostsAddEntityActions`. In `HomeScreenViewModel` that function has an empty body. Its comment says quick import is the account area's flow and nothing is imported from here. So the tap is swallowed. The menu is shown and the entry is enabled, but nothing happens.

The fix is to start the real flow from the composable. Quick import lives behind `FragmentNavigationContainerActivity`, which can be started with its `ACTION_QUICK_IMPORT` action. Starting an activity needs a Context, so I'll read `LocalContext.current` at the top of `HostsScreen` and capture it in the lambda. I could instead give the view model a navigation event or hand it a context. But the view model has no context, and the other add actions already go straight through `onNavigate`. A direct activity start in the UI layer is the smaller and more honest change. With that, `onQuickImportClick` has no caller and only documents a behaviour that no longer holds, so I'll delete it from `HomeScreenViewModel`. I still need to check that nothing else refers to it.

I'm leaving the order of the other arguments to `HostsAddEntityActions` as it is. Only the quick import slot changes, and dismissal still goes through the first lambda. A test in `HomeScreenTest` should tap "Hosts", then "Add", then "Quick import". It should then assert that the top activity's intent action equals `FragmentNavigationContainerActivity.ACTION_QUICK_IMPORT`. That shows the entry really launches the flow and isn't just closing the menu.